The comment in MyVideoTabListener.onTabSelected refers to a "c()" value that exists nowhere in the method, so readers cannot tell what the branch depends on. It should name what is actually compared, the selected tab's position, so the explanation matches the code.

onTabSelected branches on tab.getPosition() == 1. When that holds, it gives the video title text color_text_title and sets its layout background to color_white, and the comment says the mp3 title gets color_seekbar__new in that case. Any other position reverses the styling. The comment describing this calls the condition "c()", a name that appears nowhere in the method. A reader has to guess that it means the tab position. Similar stale references, to s() and o(), are being replaced with getActivity() and getAdapterPosition() in other comments, so this is the same cleanup.

I only change the wording to say "the tab's position". I keep the color description and the "any other value gives the reverse" note as they are. I won't touch the logic: no behavior changes, so no test needs to pin anything. I should still check the rest of the file for other comments that use unclear names like this.